Several Robolectric test classes for the memorial hall screens (sharing, articles, album, video, and probably others) each carry their own copy of the same bookkeeping. Each has a list of activity controllers, a private `open` method that builds and sets up an activity and remembers it, and an `@After` method that pauses, stops and destroys every remembered page. The copies have already drifted: one closes pages newest-first, the others oldest-first. I want one shared way for these tests to open a page and close everything afterwards, so every test class behaves the same and new tests don't add another copy.

Right now each test class keeps a `List<ActivityController<?>> pages`. Its `open(Class<T>, Intent)` calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller to the list and returns `c.get()`. In `@After`, the class walks the list and calls `pause().stop().destroy()` on each controller. The comment on these methods gives the reason for closing: it keeps the pages' music and late answers out of the next test. That matters, so the behaviour has to survive the refactor intact. Only where it lives should change.

The problem is plain duplication, and it is already drifting. The hall share test loops from `pages.size() - 1` down to 0, so it closes the most recently opened page first. The article, album and video tests use a forward for-each, so they close the first-opened page first. Even small details differ: two files import `android.app.Activity`, while the others write the fully qualified name in the generic bound. Every new screen test copies the block again, along with the Robolectric and `ActivityController` imports and `ArrayList`/`List`.

My plan is a small `Pages` class in `com.solmerel.memories`, next to `Backend`, which these tests already use as their shared helper. It will have an `open(Class<T>, Intent)` that keeps the same generic signature and return type, so call sites change only from `open(...)` to `pages.open(...)`. It will also have a `closeAll()` for the `@After` methods. I prefer an instance held in a field over static state. JUnit builds a fresh test-class instance per test, so each test gets its own list without any reset logic. A JUnit rule would be neater, but it would change how cleanup is ordered relative to the other `@After` work in these classes. The hall share test, for example, logs out of `V2TIMManager` and clears preferences right after closing its pages. Keeping an explicit `closeAll()` call keeps that ordering visible and unchanged.

The ordering question is the real decision. I'll have `closeAll()` close in reverse order of opening. That matches how a back stack unwinds, and a page opened from another (the QR page from the hall, the editor from the article list) goes away before its parent. This is probably the safer choice for activities that might touch their opener during teardown. For the three tests that close forward today, this changes the teardown order. Nothing in them appears to depend on forward order, but I'll still need to check that their runs stay clean. `closeAll()` should also empty its list, so a second call is harmless.

Besides these four classes, any other test that holds the same private `open`/list pattern should move over too, so the duplication really goes away. In each class I drop the now-unused imports: `Robolectric`, `ActivityController`, `ArrayList`, `List`, and `Activity` where it was only used for the bound. I keep `RobolectricTestRunner` and the shadows, which are still in use. Test-specific cleanup stays in the test classes, such as the IM logout and the `PreferencesUtils.clear2` calls.

The existing tests exercise the helper directly, which is the main check. The hall share flow opens the hall, then the QR page, then the share-friend page, so it covers several open pages being closed together. If a test doesn't close properly, its music or a late server answer would show up in the next test, which is exactly the leak this helper guards against.